When the game is restarted, the new game thread can begin while the previous one is still winding down. Both then touch the record and the round at once, and the state becomes corrupted. Also, when the game stops, the countdown and game popups stay on screen. Restarts should start cleanly, and stopping should close those popups.

Right now startTimer calls stopTimer and then, if gameThread is null, creates a new GameThread and starts it. stopTimer probably only flags the old thread as stopped and clears the reference; it doesn't wait. So the old run() loop can still be partway through a tick when the new thread calls prepareRecord and resets the round. That overlap is the race. Joining inside stopTimer would block the UI thread, and the old thread may be posting to mainHandler, so that could deadlock. Instead I'll keep a reference to the previous thread before stopTimer runs and give it to the new thread as prevThread. The new thread joins it at the start of run(), then drops the reference. If the join is interrupted, the new thread just returns and does not reset anything.

Separately, the stop path removes timeoutTask and calls stopTimer, but countdownPopup and gamePopup stay visible. I'll dismiss each one if it is non-null. A test should restart the game quickly several times and check that prepareRecord never runs while an old loop is still ticking. It should also check that stopping dismisses both popups.